The inbox message screen, and other screens that show confirmations or web content, need shared view helpers that don't exist yet. One is a yes/no question dialog that takes a message, cancel and confirm string ids, a cancelable flag, and an optional action for each button. The other is link handling for pages in a WebView. Web links should keep loading in the page. Tel:, mailto: and in-app links should open in the app that handles them, and the screen must not crash when no app can open them.

Today ViewUtils offers message and loading dialogs but no confirm dialog and nothing for links. The inbox detail screen needs a delete confirmation, and it needs a way to turn a non-web link in a message into an intent. I'll add a confirm dialog that takes two nullable kotlin Function0 actions, so Kotlin lambdas and the fragment's handler class can both be passed straight in. A null action means the button only closes the dialog. If the activity is finishing, nothing is shown, so no dialog is attached to a dying window. The inbox fragment's call then drops its two trailing extra arguments and passes the seven parameters the new signature takes. I should probably check the other callers for the same leftover arguments.

For links, one helper builds an ACTION_VIEW intent from the parsed URI. It takes a Context even though it doesn't use it yet, so that app-screen links can be resolved later without changing callers. handleUrl returns false for null or anything starting with "http", which covers https, and the WebView loads those. Any other link is started as an activity and handleUrl returns true. If no app handles it, I catch ActivityNotFoundException, log a warning, and still return true, so the WebView doesn't try to load a scheme it can't show. The fragment's getIntentForUrl follows the same http rule. Tests should check that null, http and https return false without starting anything, that tel: starts ACTION_VIEW with that URI, and that a link no app handles doesn't crash. They should also check that each dialog button runs its own action, or just closes when the action is null.